The presentation models reach the streams and values behind their actions and states through single-letter accessors such as `b()`, `f()`, `h()` and `a()`. Nobody reading them can tell what they return. I want these call sites to use descriptive names (`observable`, `value`, `consumer`) across the presentation models and the views that feed them. This change should not alter any behaviour. Code that is easy to read is cheaper to maintain and review.

In the package-instructions section, `items` maps `detailState.f()` through `buildSteps`. Each link command filters `linkAction.b()` for its own `TypeLink` value, applies `throttleUi`, maps the result and ends with `e1()`. The BLANKF7 analytics subscription filters and throttles the same way, but subscribes instead of mapping and ending with `e1()`. Here `f()` on a state and `b()` on an action both mean "the underlying observable", but the names give no hint of that. `h()` on a state means "its current value", as the courier and tracked-item models show. I could add readable extension aliases beside the short accessors, but then the codebase would have two spellings for one thing. Switching every call site to the named properties is cleaner. It also has to happen across the sibling presentation models at the same time so that they stay consistent. The other terse helpers, such as `n1`, `e1`, `f1`, `A1`, `S0`, `U0` and `W0`, are still unclear names, but they are outside this pass.

The change is meant to be purely mechanical. Each command must still emit only for its own `TypeLink` and be throttled on its own stream. On the view side, the old `a()` calls become bare `consumer` references. Those call sites still need a check that a tap actually pushes a value into the action. Tests should cover four things: every command fires only for its matching link type, the analytics subscription reacts only to BLANKF7, `items` is either empty or has exactly three steps, and a view click still reaches its action.